The publicity screen, like several sibling screens, talks to EventBus and the fragment transaction through unreadable single-letter calls such as a(this), b(...) and f(). Nobody can tell what it subscribes to or how the form fragment is committed. These calls should use the libraries' real, named API, so the screen reads clearly and builds against the published libraries.

In initFragment the activity registers itself with EventBus.getDefault().a(this) and unregisters in onDestroy with .b(this). The comments already say these two calls pair up, so that onEventMainThread gets events only while the screen exists, which means they are register and unregister. The fragment setup builds a transaction with beginTransaction, then calls b(containerId, PublicityFormFragment.newInstance()) and f(). Read as the standard FragmentTransaction API, those are replace and commitAllowingStateLoss. I map each one to that real method and keep the behaviour unchanged. I don't wrap them or add helpers, because the surrounding code already uses the named API (beginTransaction, getSupportFragmentManager) and should stay consistent with it.

The same pattern shows up in ReleaseGoodsMainActivity, VisitingMainActivity, AddressEditActivity, FormMainActivity, the list activities and PersonalHomePageActivity. Some of them reach EventBus through de.a.a.c.a() or use a.f_2 in place of kotlin.Unit, so I fix all of them together. The commit choice matters. Using commit() in place of the state-loss variant could throw if initFragment runs after the state is saved, so I keep commitAllowingStateLoss. A test should check that the form fragment appears in the container, and that events reach the activity before onDestroy but not after it.